The reason dialog, AlveNixReasonDiaLog, points at its layout and its five status strings by raw numeric resource IDs. Nobody can tell which layout or which text belongs to which status without looking up the number. The IDs can also silently point at the wrong resource once resources are regenerated. I want the dialog to reference its resources by name, with the same behaviour on screen as today.

Right now `getLayoutId()` returns a bare integer, and the `state` branch passes bare integers to `getString` for "1" through "5". The numbers mean nothing to a reader. They are also tied to one particular resource table, so adding or reordering resources can shift them. The dialog would then still compile but show the wrong layout or label. Named `R` references fix both problems, and they fail at compile time if a resource goes missing. The string names should say what each status means: review, processing, paid, failed and rejected. The same status texts are probably shared with the withdraw-history adapters, which map statuses 1 to 5 the same way, so those should use identical names.

I keep the logic exactly as it is. A null `state` still throws on `equals`, and any value outside "1" to "5" still leaves the layout's own text in place. Fixing either is a separate decision. The named layout and strings have to exist in the resource files under those names, and that still needs a look. A test should show the dialog with each state from "1" to "5" and check that `tv_box_state` shows the matching localized string. It should also check that `tv_box_reason` shows the reason passed in.